The player and UI state code refers to mutable Compose state through the unclear type name `N.b0_2`. This happens in the seek bar key handler, focus handlers, panel callbacks and many coroutine tasks. A reader cannot tell from the name what these fields are. The fields and constructor parameters should be declared with the standard Compose mutable state type, so the code explains itself and works with ordinary Compose tooling.

`SeekBarKeyHandler` stores `scrubbing` as a `b0_2`, takes it as a constructor parameter, and copies it into a local `isScrubbing` inside the key dispatch. That dispatch depends on the `PlayerKeyAction` ordinals. The same opaque type appears in many other classes: `ClockTicker`, `ScrubCommitTask`, `FocusStateHandler`, `CloseRailOnPanelEffect`, `DebouncedStateSync` and others. What these objects actually are is a Compose `MutableState`, so I will declare them as `androidx.compose.runtime.MutableState` everywhere. In the Kotlin files that means `MutableState<Any?>`. In the Java files it means the raw type, which keeps the existing casts and `value` accesses untouched. `BannerTask` casts `contentState` inline, and that cast needs the same update. I am not renaming the sibling state types `i0_2` and `h0_2` in this pass. They probably correspond to other Compose state holders, but that is a separate question.

No logic changes, and the ordinal-based dispatch in the key handler stays exactly as it is. The risk is in call sites: every place that constructs these classes has to pass something assignable to `MutableState`, and that needs checking across the project. A test should drive `SeekBarKeyHandler` with a real `mutableStateOf` and confirm that scrubbing still toggles and commits through the back, forward and commit actions.